The room configurator presenter casts each fetch error to TaskError before reading its message. When an error of another type arrives, for example a ScratchError, this throws a ClassCastException instead of showing the error. Project and room configurator fetch failures should always report their message, whatever the error's type.

In the handlers for the project fetch and the room configurator fetch, the error branch takes data.getErrors().get(0) and casts it to TaskError before calling getMessage(). The cast assumes that only TaskError ever appears in StateData's error list. Any other error type crashes the handler before setError runs. In the room configurator case, roomConfigurator is set to null just before that line, so the cast failure probably also stops configurator.next(roomConfigurator) from running.

The cleaner fix is for the error list to carry a common error type that exposes getMessage(), so callers read the message directly. This needs StateData (or its errors' element type) to change in other files, which I still need to check. I could add instanceof checks instead, but those would keep the coupling and break again when new error types are added. Once the cast is gone, the TaskError import is no longer needed. A test should feed each handler a non-TaskError error and assert that the message in setError contains its text. For the room configurator handler, it should also assert that configurator.next still gets called with null.